The drawing toolbar fragment still uses the old names for the shared activity holder and toolbar APIs, so it no longer lines up with the rest of the viewer. Work is queued on the activity holder as runOnActivity in some places and runAfterSave in others. The toolbar base class's enabled-state hook and the command-to-tool hook also have old names. The codebase is moving to one vocabulary: post on the holder, refresh for re-applying toolbar state, and handleCommand for command codes. This fragment should use those names and behave exactly as before, so it builds against the updated holder and base class.

Today the draw toolbar fragment queues two actions through ZWDwgViewerActivity.activityHolder.runOnActivity: inserting an image from the picker in finishCommand, and addImage from the add button while the image tool is selected. Both runnables fetch the activity through getActivity() when they run. It overrides updateButtonsEnabled from ZWToolsbarFragment, calls super, and skips the rest while toolButtons is still null, because that list only exists once onCreateView builds it. It also exposes selectToolForCommand, which maps a command code to a tool button and leaves the selection alone for unknown codes.

The holder and the toolbar base class are being renamed. Other fragments and the prompt view now call activityHolder.post. The palette list also switches from runAfterSave and get() to post and getActivity(). Since this fragment calls super.updateButtonsEnabled(), it has to follow the base class to refresh, or it stops compiling. I am renaming, not wrapping or aliasing the old names. Keeping runOnActivity next to post would bring back the two ways of queueing work that this cleanup is removing. selectToolForCommand becomes handleCommand so the toolbar's command entry point matches the shared vocabulary. Whoever dispatches commands to this fragment, probably the viewer activity, still needs a look to confirm it calls the new name.

Behaviour should not move at all. The null guard on toolButtons stays, so refresh can still run before the view exists. onCreateView still ends by applying the initial enabled state, now through refresh. The image runnables still resolve the activity at run time. The comments that mention the old names need updating too: the note in onToolSelected that its button-to-command pairing must match the command handler, and the note in onCreateView about which list the enabled toggle covers. Otherwise they point at methods that no longer exist.

A test should pin down three things. First, calling refresh before onCreateView does not throw. Second, after the view is created, refresh toggles exactly the tool buttons collected in toolButtons. Third, handleCommand selects the same button that onToolSelected pairs with each command code, and an unknown code leaves the selection unchanged. A check that the image actions still reach the activity through post would round it out.